The view-visibility helper in ViewUtils is called `b`, which tells readers nothing. Call sites in CommentListFragment and WallListFragment read as `ViewUtils.b(view, flag)`, hiding that they show or hide a view. The helper should have a descriptive name so these call sites are self-explanatory.

Today CommentListFragment shows the top progress bar in loadNewComments and hides it in onContentState by calling `ViewUtils.b`. It toggles textLoadNewItems in updateLoadNewItemsVisibility the same way. WallListFragment does the same for its own indicator. In each case the boolean argument clearly means visible or not, so `setVisible` matches what the helper probably does. I'm renaming the helper rather than inlining `setVisibility(View.VISIBLE/GONE)` at each site. That keeps whatever hidden state the helper chooses in one place, and I still need to confirm whether it is GONE or INVISIBLE.

The rename is purely mechanical. Argument order and the null guard around textLoadNewItems stay as they are, so behaviour shouldn't change. Every other caller of `b` in the project has to be updated in the same change, or the build breaks. I'll also check that no other `b` overload in ViewUtils gets caught by the rename. A compile plus the existing UI checks of the progress bar and load-new-items indicator toggling should be enough.